Every output initializer that copies schema from its inputs has to downcast the first input, as in `(GTBInputOption) inputs.fastGet(0)`, before it can read fields, meta or individuals. This clutters many tasks and weakens type checking. The wanted outcome is that these callbacks receive inputs already typed by the concrete input option.

In AFGRETask's output initializer, the lambda reads the first chromosome file's fields and meta through `((GTBInputOption) inputs.fastGet(0))`. The explicit cast is needed because `inputs` is probably typed with a general input-option element type, not the concrete `GTBInputOption`. The same cast appears in PreprocessingPipeline, CollectGTBTask, MendelianRandomizationTask and ConvertVCF2GTBTask, a `(TextInputOption)` cast appears in PGENFile, and an unchecked `(List<DatabaseField>)` cast appears on `List.wrap` in DBNSFP_RankScore. So the cause is in how the processor's typing carries the input type. It is not a problem local to this task.

I want the input option type parameter to reach the initializer's `inputs` list, so that `fastGet(0)` already returns `GTBInputOption`. Here the casts simply go away while `getAllFields()` and `getMeta()` are still called on the first input. The processor and list generics probably need changes elsewhere. Compilation is the real check. Every call site must build without casts, and the merged output's fields and meta should still match the first input.